Several activities and helpers use opaque local names such as d, s, json2, jsonObject2, list1/list2 and holder1. These make the JSON-parsing loops hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In the hot-list loading loop, each element of values is read into a JSONObject named d. Its "hot_year" value, falling back to the hot_year field, goes into s, and its "no_isbn" goes into sbn. d is then appended to items. The names d and s say nothing, and the nearby comments about scrolling to the caller's book are harder to follow because of them. I'm renaming d to book and s to hotYear, and leaving sbn as it is. The same kind of cleanup applies elsewhere: jsonObject2 becomes resource, json2 becomes ownerData, and list1/list2 become classInfos/cells.

This is purely lexical. Every later use of d and s in the loop body, which runs past what I'm touching, still needs checking so that none is missed and no new name shadows a field or another local. The hot_year field itself stays. The build and the existing behaviour, including which row the list scrolls to, should not change.